When the server reports that a newer app version exists, the main screen's handler builds a separate update manager and runs its check. The update flow should go through the app's client-update helper instead, so version checks behave the same way everywhere in the app.

Right now, when the WASH_UPDATE_SUCCESS message arrives, the handler in MainActivity builds an UpdateManager. It passes the activity and msg.obj.toString() to the constructor and then calls checkUpdate(). The update payload therefore goes in at construction time. I want this call site to use ClientUpdata from the same updata package. Its constructor takes only the activity, and the payload goes to checkUpData. That way the client-update helper owns the dialog and the download. I am replacing the import rather than keeping both classes referenced here.

The message handling stays as it is: the same case still forwards msg.obj as a string. Whether UpdateManager is still used anywhere else, and whether it can be deleted, needs a look across the project. I should also confirm that checkUpData reads the same payload format the server sends. A test should check that a WASH_UPDATE_SUCCESS message leads to exactly one update check, with the server string passed through unchanged.